Yesterday's pronostics are not fetched while the loading screen runs. The courses screen only requests them later, in its background loading for yesterday's day. They should be ready with the rest of the startup data, so yesterday's view opens without that extra wait.

Today the loading screen's startup block launches TomorrowRunnersTask, TomorrowPronosTask and YesterdayRunnersTask, each behind an AppState flag. It then starts manual threads joined by a CountDownLatch of 5. Nothing here fills state.partantDetails. That only happens in CoursesActivity, which fetches "pronos-hier.php" when partantDetails is null and then sets actualitesLoaded. I want a sibling AsyncTask, YesterdayPronosTask, gated on !appState.actualitesLoaded, that fetches the data and sets the flag. The fetch in CoursesActivity then goes away so the data is not loaded twice. I am not folding it into the latch threads. That would mean changing the fixed count of 5, and this is fire-and-forget like the other yesterday/tomorrow tasks.

There is one edge case. The flag is set even when a JSONException is caught, so a failed fetch is not retried and partantDetails may stay null. I still need to check that fetchObject declares no other checked exceptions, or this will not compile. A test should confirm that partantDetails is filled and actualitesLoaded is true after loading. It should also confirm the task does not run when the flag is already set.